The app window flow test repeats the same wait-then-click sequence in at least two places. It waits until a page's Next button is enabled, then clicks it. The copies already differ in their wait descriptions ("next enabled on <id>" versus "Apply enabled"). Fold this into one shared piece of test logic so every page advance behaves the same way, reports failures consistently, and stays easy to maintain.

Right now the page-walking loop builds an anonymous Callable that polls `current.getNextButton().isEnabled()` under the message "next enabled on " plus the page id, then calls `click`. The onboarding step does the same thing for the `OnboardPage` returned by `waitForPage`, but it uses its own final local and the message "Apply enabled". That is duplicated boilerplate, and the two timeout messages don't match. I'll add a private static helper next to the existing `click` helpers. It takes an `AppPage`, waits with the page-id message, and then clicks `getNextButton()`. Both call sites become one-liners.

The parameter has to be final so the anonymous Callable can capture it. The helper should declare `throws Exception`, like `click`. I'm assuming `OnboardPage` and the loop's `current` are both `AppPage` subtypes that expose `getId()` and `getNextButton()`; that probably holds, but I'll confirm when I compile. The only visible behaviour change is that the onboard wait message now names the page id instead of "Apply enabled", which is arguably clearer. No new test is needed. Running the existing flow test should still pass and cover both call sites.